The imported-log field view shows parsed log rows badly. When a log message, timestamp, field name or field value contains characters such as <, >, & or quotes, the page treats them as markup instead of showing the text as written. Text that happens to contain "<span" or "<em" gets through as real tags, and entities show up wrongly. Log content should always appear literally. Two smaller bugs sit in the same view. Selecting a field whose count is missing or not a number does not stop early. Deleting a custom field does not find its pattern id.

Today the row-rendering loop builds two HTML strings from raw row data. It prefixes `msg` with a "Message : " span, and it builds `fieldDetails` from `row.TIME` and from each field's `fName`, `i18NfName` and `row[fName]`, all joined in unescaped. Before passing these to `.html()`, it escapes every `<` and then turns `&lt;span`, `&lt;/span`, `&lt;em` and `&lt;/em` back into real tags. That undo step cannot tell the wrapper tags it built itself from tags that were already in the log text. Any "<span" inside a message, or "<span" or "<em" inside a value, comes back to life as markup. `&` is never escaped, so entity-like text in logs renders as the character it names. The field name also goes unescaped into the `id="_..."` attribute, where a double quote breaks the attribute.

The real cause is that escaping happens after the trusted markup and the untrusted text have been mixed into one string. The fix is to escape each piece of data at the point where it is joined in, and then hand the finished string to `.html()` unchanged. I'll add a small helper next to `getI18NString`. It turns its argument into a string and replaces `&` first, then `<`, `>` and `"`. Doing `&` first avoids double-escaping the entities it produces. I'll wrap `msg`, `row.TIME`, `i18NfName`, `row[fName]` and the `fName` inside the id attribute with it. The whole `.replace` chain before `.html()` then goes away. I'm not switching the wrapper markup to building DOM nodes with `.text()`, because the structure that other code depends on (`em#TIME`, `em#_name`, the spans) stays simplest as it is. Escaping per value fixes the actual problem.

Edge cases: values can be numbers, null or undefined, so each call except the one on `fName` wraps the value in `String(...)` and the helper converts again. null then shows as the text "null", the same as the current concatenation. Single quotes are not escaped, which is fine because every attribute here uses double quotes. Escaping the id attribute means a field name with `&` or `"` now gets an entity-encoded id. The browser decodes that back, so the DOM id still equals the raw `_`+fName. Other lookups by id probably still work, but selectors that build `[id="..."]` from names with quotes need a look.

In the field-selection handler, `count == 'NaN'` never matches. `parseInt` returns the number NaN, and NaN is not equal to anything, so a missing or non-numeric `cnt` attribute falls through to the data display. `isNaN(count)` is the correct check.

In the delete handler's else branch, the code looks for `#fieldInputElem` among `pa`'s siblings. Given how `pa` is used here, the input probably sits inside `pa`, so the lookup comes back empty, `patternId` is undefined, and the custom-field cleanup is skipped. Searching inside `pa` directly should find it. I still need to check the row markup to confirm that the input is a descendant of `pa`.

Tests should check four things. First, a message containing `<span>x</span>`, `<em>` or `&amp;` appears literally in `pre#msg`, and no extra element is created. Second, a field value with `<` or a quote appears as text. Third, a field name containing a quote produces an element whose id is `_` plus that name. Fourth, the "Message :" and "TIME" labels still render as styled spans and ems. Also check that selecting a field with no `cnt` returns early, and that deleting a custom-pattern field reads its `patternid`.